The composition search screen's code is harder to read than it needs to be. In the hot-query tag builder, the working view has a cryptic short name. The result list is cast to a type it already has when it scrolls back to the top. The static helper that sets the "no more data" flag takes a parameter whose name says nothing about what it holds.

I'd like this code tidied so each name says what it holds. Behaviour must not change at all: tags, overflow handling, scrolling and paging should work exactly as they do now. This is part of a wider naming cleanup across the composition activities.

Today `buildHotQueryTags` walks `hotQueries` twice. The first loop creates a `HotQueryTagView` for each query, measures it, and adds up the measured width plus 16 dp of margin. It stops once the total reaches the screen width minus 20 dp. Until then, each tag gets a `SearchTagClickListener` and goes into `hotQueryContainer`. If not every query fit, a second loop starts from the same index with the width reset. It fills `hotQueryOverflow` with tags that use `SearchRecommendClickListener`. Otherwise the overflow is set to `GONE`. Both loops name the tag variable `whq`. That name is unclear and does not tell a reader it is the tag view being measured and placed. I'll call it `tagView` in both loops and leave everything else in them as it is.

The second piece is the scroll-to-top after results load. When `page == PAGE_FIRST`, the code casts `resultList.getRefreshableView()` to `ListView` before calling `setSelection(0)`. If `resultList` is a `PullToRefreshListView`, as the list in the special-composition activity is, then `getRefreshableView()` probably already returns a `ListView` and the cast does nothing. I still need to check the declared type of `resultList` before dropping the cast. If it were typed as the generic `PullToRefreshBase`, removing the cast would not compile. Once the cast goes, the `android.widget.ListView` import has no other use in this file, as far as I can tell, so it goes as well. The guard stays, so loading more pages still does not jump to the top.

Third is the static accessor `setNoMoreData`. It takes a boolean named `data`. Renaming the parameter to `noMoreData` makes its meaning obvious at the call site and in the signature. The assignment writes to `activity.noMoreData`, which is qualified with the instance, so the parameter sharing the field's name causes no shadowing problem. The method still returns the assigned value, so callers that use the return value see no change.

I'm doing this as a pure rename rather than pulling the two near-identical loops into a shared helper, even though the duplication invites it. Merging them would be a structural change with its own risk. The loops differ in target container and listener type. A helper would need a way to report where it stopped so the overflow pass can resume. That is a separate, riskier change, and it should not be mixed into a naming pass where a reviewer expects zero behavioural difference. The same holds for the sibling changes in other activities: renaming `conditionKeys` to `conditionValues`, `ll` to `conditionGroup`, `msgId` to `lastId`, and `setCollected` to `requestCollect`. Those also touch callers such as `ConditionSelectListener`, `ConditionOptionClickListener` and `CollectToggleCallback`, which have to be updated to match. Within this file, the only change callers could see would be the parameter name, and Java callers are unaffected by that.

The edge cases to keep intact are the break conditions. The tag that pushes the width over the limit is measured but never added. The overflow loop resumes at that same index with width starting at zero. If every query fits in the first row, the overflow view is hidden. None of this should move.

A test should pin down the current behaviour so the renames can be checked against it. The test should cover these points:
- With a short list of queries, all tags land in `hotQueryContainer` and the overflow is `GONE`.
- With a long list, the first row's tags get `SearchTagClickListener` and the overflow's tags get `SearchRecommendClickListener`.
- A first-page load resets the list selection to position 0, and a later page does not.
- `setNoMoreData` stores the value and returns it.